The page callbacks and helpers name fields and loop variables things like `page2`, `page3` and `size`. These names say nothing about what the values are, which makes the shopping-mall code hard to read and review. Rename them to meaningful names and drop needless temporaries, without changing any behaviour.

MessageLoadCallback keeps a reference to its ShoppingMallPage in a field named `page2`. It uses that field only to pass the page to ShoppingMallPage.showMessageDialog. CategoryLoadCallback keeps its page in `page3` too, but also uses it to store the categories, call ShoppingMallPage.showCategories and call reportError. The numbers carry no meaning and hide that both fields simply refer to the owning page. I'll rename both fields to `owner`, which matches the `owner` field BackToMallClickListener already uses, so all the callbacks read the same way. fetchResult in each callback assigns the API response to a local only to return it, so I'll return AccountApi.getMessageList() and FeedbackApi.getCategories() directly.

In PageStack, the downward loops call their index `size` even though it is a position. I'll rename it `i`. The bounds stay as they are, running from pages.size() - 1 down to 0, and so does the `i > maxIndex` check. This is a rename only. Tests should confirm that the message dialog, the category display and the teardown behave as before. I'll also search the package for any other reference to `page2` or `page3`.